In HmsScanActivity's scan-result handling, the parsed HmsScan result is held in a variable named `obj`. The name says nothing about what it holds, which makes the branch harder to read and review. Rename it to something descriptive. What the scan callback returns, and when, must stay exactly the same.

In onActivityResult, when the request code is REQUEST_CODE_SCAN_ONE, the result is OK and the data is not null, the code reads the "SCAN_RESULT" parcelable into a local called `obj`. That value feeds several places. It supplies the formatValue and sceneType entries through T.getScanType and T.getScanTypeForm. It is serialized with Gson into "original" when returnAll is true in T.defaultContext. Its original value goes to T.moduleCallBack. The generic name makes each of those uses read less clearly than they should. I'll rename it to `scan`, which matches its HmsScan type and the method's purpose.

This is a purely local rename. The variable is method-scoped, so nothing outside this method is affected and no other file needs to change. Every use must switch over together, or the code won't compile. I'm keeping the JSON keys, the returnAll default of false, and the catch that still sends a partly filled addRet after a JSONException. The cancel branch that passes "取消" also stays as it is. Since behavior is identical, I don't need a new test. Existing coverage of the callback payload, if there is any, should keep passing.